Several custom views read their XML attributes by hard-coded TypedArray positions. Those positions depend on how attributes are declared in their styleables. If a styleable is reordered or gains an entry, text, icons and separator visibility silently get the wrong value. Attribute reads should stay correct whatever the declaration order.

InfoGymDetailSimpleComponent obtains R.styleable.InfoGymSimpleComponent. It reads the text with getText(0), the icon with getResourceId(1, 0) and the separator visibility with getInt(2, View.VISIBLE). A comment spells out that index mapping. The numbers are only positions inside the generated styleable array. That array's order is decided by the resource tooling, not by us. Adding or moving an attribute can shift them without any compile error, and the wrong attribute gets read. I'll use the generated constants R.styleable.InfoGymSimpleComponent_android_text, _infoIcon and _infoSeparatorVisibility instead. Rewriting comments or adding lint suppressions would not remove the fragility.

The defaults stay as they are: 0 for the icon and View.VISIBLE for the separator. The same positional reads exist in the title, expandable and expandable-child components, RowGoToComponent, DayEventComponent, BottomBarItemView, RowInfoSimpleComponent, TextInputComponent and others, so they need the same treatment. TextInputComponent's "indices" comment should go. The leftover index comments in InfoGymDetailSimpleComponent and similar files probably need a look too. A test should inflate each view from XML with every attribute set and check the text, icon and separator visibility.